Comments in the generated data-access row classes, including ArtifactRow, still describe literal numeric array indexes in the setters, getDataForDmlStatement, toString and populateDataByIndexes. The code now indexes those arrays through the named COLAI constants, so the comments mislead anyone renumbering columns. The comments should describe the code as it is now.

In ArtifactRow the setters already index through the named constant, for example haveSqlExprData[COLAI_CR_STAMP] = false in setCrStamp. Yet the Javadoc above the COLRSI constants says populateDataByIndexes uses the same numbers as literals. The COLAI Javadoc warns that moving a column means renumbering the literal indexes in the setters, getDataForDmlStatement and toString. The inline comment in setCrStamp says each setter's literal index must match its column's COLAI constant. These are leftovers from when literals were used, and they now tell a maintainer to hunt for numbers that, in the places I check, are no longer there.

I'm only trimming comments and leaving the code alone. The true parts stay: the COLRSI positions are one-based and equal COLAI plus one, a column change still means renumbering later constants, and index 0 is COLAI_CR_STAMP. I'd still confirm that populateDataByIndexes, toString and getDataForDmlStatement in this class use constants before I drop their mention. The sibling row classes carry the same stale wording, so they get the same cleanup. Behaviour doesn't change, so the only useful check is that everything still compiles.